The settings screen shows the bound phone number, or "unbound" if there is none, but tapping that row does nothing. A user without a phone has no way to bind one from settings, and a user with a phone has no way to change it. Tapping the row should start the bind flow when no phone is bound, and the change flow, which carries the current number, when one is. After the user comes back from either flow, the row should show the new number without leaving and reopening settings. Without this, the row only displays information.

Right now `getInitData` reads the phone from `mBean`, the user bean passed in from the Me page. It sets `mTvBind` to that number, or to `setting_unbind` when the phone is empty, and it fills in the cache size. `onClick` handles the password row, the cache row and the others, but has no case for `mRlBind`. `mBean` is set once from the intent and never refreshed, so even with the flows wired in, the row would keep showing the old number after a bind or change.

For the click, I add an `mRlBind` case. When the phone is empty it opens `HnFirstBindPhoneActivity`. Otherwise it opens `HnHaveBindPhoneActivity` with the phone in a bundle under `HnConstants.Intent.DATA`, which is the key the bind-phone screens read. The phone is read from `mBean` when the tap happens, not from the label. That matters because the label shows the localized "unbound" text when there is no number.

For the refresh, I could pass results back with startActivityForResult. The flow runs over several screens, though: verify, then change, or the two bind steps. Each of those calls `finish()` itself, so threading a result back through all of them is awkward. It is simpler to fetch `/user/profile/index` in `onResume`, replace `mBean` with `model.getD()`, and redraw the row. I move the label logic into a small `showBind()` so `getInitData` and the refresh share it. If `getD()` is null I keep the old bean. `hnErr` stays quiet because a failed background refresh should not show a toast. One side effect is that `onResume` also runs on first open, so the profile is fetched once at startup. That is acceptable, because the intent bean is drawn first and then replaced by the fresh one. I still need to check that the request's `TAG` cancels with the activity, and that the layout has `mRlBind` wired to `onClick`.

A test should cover three things. Tapping the row with an empty phone opens the first-bind screen. With a phone, it opens the have-bound screen and passes the number as DATA. After a successful profile response on resume, the row shows the returned phone. A null `d` or an error should leave the row unchanged.